Two behaviours of the LLValue serialisation and container API have no test coverage. In binary mode, a string with multi-byte UTF-8 characters such as "año" must round-trip, and the string after it must still read correctly. On lists, records and tables, setError, setInteger and setDouble must store an error, integer or double, even when given a string like "12" or "2.5". I want regression tests so neither quietly breaks.

In binary mode, LLOutputStream writes a length before each string's content, and LLInputStream reads that many units back. If the length counted characters while the content was encoded bytes, a string like "año" would break. The "ñ" takes more than one byte in UTF-8, so the reader would stop short or run into the next value. A single string is not enough to catch that. I write "año" and then "x", and check that both come back exactly. I set fEncoding to "UTF-8" on the output side and pass "UTF-8" to the input side, so the test does not depend on the platform default. The input goes through a PushbackInputStream, because that is what the LLInputStream constructor takes.

For the element setters, the risk is that a typed setter keyed by index or name forwards to a generic store. Then setInteger(1, "12") would leave a string, or setError would leave a plain integer. I build a list, a record and a table, each with three placeholder entries. The table probably gets its columns from add(name, value) and its row from add(list); I need to confirm that is how rows are added. I then call all three setters on each container and assert isError, isInteger and isDouble through toValue. The integer case gets one extra check, that the converted value is actually 12 and not just flagged as an integer. Whether the current setters already pass still needs a look. The tests pin the behaviour either way.